The friend-results code no longer matches the current result table or the friend-totals lookup, so it doesn't build and the friends tests can't run. Every due period should still be saved exactly once, including blank ones, and each should record my achievement standing. A friend who has no published totals, or whose friends-since time is unknown, should be handled without failing.

Right now `FriendResults` types friends' totals as `Map<String, PublicTotals>`, but `friends.totalsOnce` can apparently return nothing for a friend, so the map has to hold `PublicTotals?`. `AchievementStanding.of` is moving to take `Long?` friends-since values, and a null there counts as not credible. When storing, the code builds either a real entity or a blank one for an empty period. It then copies in `standingParticipants`/`standingRank`/`won`/`last`. Last, it forces `synced = true` on day rows. The entity no longer carries a sync flag, and its standing fields are `achParticipants`, `achRank`, `achWon` and `achLast`. So I drop `synced` from the blank entity, remove the day-only copy, and write the standing straight into the ach fields, producing `toStore` in one step.

I don't need a replacement for the day special case. The DAO's list and banner queries now filter out `DAY` rows and rows with fewer than two participants. `savedIds` keys on `periodId` alone, and the IGNORE insert still returns -1 for a period already held, so notification stays once per period. I still need to check how `theirs` is read further down, so that a null entry becomes no data rather than a crash. Tests should pin down four things. A second insert of the same period does not notify again. A blank period still stores its standing. A friend with no totals doesn't break the run. A friend with an unknown friends-since is left out of the credible set.